On the home screen, if the device is offline or the server can't be reached and the user taps the search action in the jobs tab, the progress dialog stays up forever and blocks the screen. It should close when the request fails, so the user isn't stuck behind a spinner.

The network callback in InicioJobSearchFragment switches on the outcome of a request. Probably only the success path is handled: it dispatches on the request identifier (for example 4577 goes to handlePremiumResponse), and those handlers presumably hide the progress. Any other outcome, which is probably what a connection failure produces, matches no case, so hideProgress() is never called and the dialog stays showing. I'll add a default branch that calls hideProgress(). I'll also put a break after the handled case's block. Otherwise the successful path would fall into the new default, which would be harmless but sloppy. I'd rather catch every unhandled outcome in one default than list each failure code, which could miss one.

For the test, I'll start the fake server and open the home screen with a phone number. Then I'll switch the app offline with App.online(false) and click R.id.action_item_search. The test asserts that ShadowDialog.getLatestDialog() is no longer showing.